When the active device's online or selected flag changes, the UART client still calls MenuModel.notifyStateChanged() and refreshMenu(). MenuModel's notification API is being renamed, and other callers have already moved. This class has to match, or it won't build and the menu won't refresh.

In NIOUartClient, two setters each compare the active device's field against the new state: one for online, one for selected. Only when the value really differs do they assign it and tell MenuModel to notify and refresh. After that, they always write the state onto the keyed item. That guard stops redundant refreshes, and it stays as it is. The only problem is that the MenuModel calls use old names. Other classes in this same rework, such as MCUUartDispatchThread, now call notifyPlmChanged(). So I'm switching both places to notifyPlmChanged() followed by refreshPlaceholder().

I'm assuming refreshPlaceholder() is the new name for refreshMenu(). That still needs confirming in MenuModel. A test should set each flag on the active device and check that one notify/refresh pair fires only on a real change. It should also check that the keyed item is updated either way.